The swipe button callbacks in the first ads screen are both called a(), which says nothing about when each one fires. The app grid also passes a bare 1 as its orientation, keeps it in a variable named for a horizontal layout even though the grid is vertical, and the adapter's constructor names its context parameter after an unrelated activity. The code should read honestly: descriptive callback names, a named orientation constant and accurate variable names. Nothing visible to the user should change.

Right now Ads_FirstActivity implements OnSwipeActiveListener and OnSwipeStateChangeListener in anonymous classes through methods named a() and a(boolean). One shows an interstitial or opens MainActivity once per swipe. The other swaps the button background depending on `active`. With identical names, a reader has to open the interfaces to tell them apart. I'll give them names that describe the event: onActive for activation and onStateChange(boolean) for the state flip. That means renaming the abstract methods in both listener interfaces as well. The swipe button code that calls them also has to change, and that still needs a look. Any other implementers will stop compiling until they are updated, which conveniently finds them all.

The grid setup passes 1 to setOrientation. I'll use GridLayoutManager.VERTICAL instead, which has the same value, so layout behaviour is identical. ExitActivity does the same thing with its four-column grid, so the same substitution belongs there. The local name horizontalLayoutManagaer is misspelled and wrong about the direction, so it becomes gridLayoutManager. The comment about b(1) refers to nothing that exists in this code, so I'll replace it with a plain description: three columns, laid out vertically.

In RecyclerAdapter the constructor parameter fashionStoryActivity becomes context. ExitActivity constructs this adapter as new Ads_FirstActivity.RecyclerAdapter(this, adItems), and parameter names don't affect callers, so that call is untouched.

This is a pure rename, so a test only needs to pin down that behaviour holds:
- One swipe still reaches MainActivity exactly once, with or without an interstitial ready.
- The button background still toggles with the active state.
- Both grids still lay out vertically with their column counts.